The screen class carries several duplicate public methods that only forward to other methods: showWaiting calls showAlert, onHide and refreshChildren both call hideAlert, getFocused returns getFocusedItem, and getStyle returns the same theme as getTheme. Call sites in the controller, the download thread, the response handler, the page parser and a settings test use different names for the same operation. This makes it hard to tell that "hide the waiting sign" is one thing. Callers should use a single name per operation, and the redundant aliases should be gone from the screen's API.

Today, when AppController starts loading a URL with the wait flag, it calls showWaiting on the current screen. That method only calls showAlert. The loading sign is then taken down in several places. Here, onHide is used before platformRequest, in showSendResult, displayPage, showAlert, and when a ByteSink receives its payload. DownloadThread and ResponseHandler use refreshChildren instead. Both onHide and refreshChildren just call hideAlert. The action handlers in the controller ask for the focused item through getFocused, which returns getFocusedItem. The page parser calls getStyle, which returns this.theme exactly as getTheme does.

Nothing is broken in behaviour. The problem is naming. onHide sounds like a lifecycle callback and refreshChildren sounds like a relayout, yet both only stop the blinking alert strip. A reader of displayPage could fairly think the old screen is being notified it is leaving. Keeping aliases also means any new caller has to pick one, and the spread shows that each caller already picked differently.

I could instead keep the alias names and make the real methods private. That would keep the misleading names at every call site. showAlert and hideAlert say what happens, and getFocusedItem and getTheme are the accessors the other code already uses. So every caller moves to those names, and the alias methods are deleted from ScrollableScreen. The javadoc on showWaiting holds the one useful note: the alert strip is the waiting sign during a load. I will fold that note into the showAlert comment, pointing at hideAlert, so it is not lost.

Every call site outside this controller must change at the same time, or the project stops compiling. That covers DownloadThread (four refreshChildren calls), ResponseHandler (two), the getStyle call in PageParser, and the getFocused assertion in PageSettingsTest. I should also search the project for any other use of showWaiting, onHide, refreshChildren, getFocused or getStyle. One special risk is a subclass that defines its own onHide, perhaps meaning something different. Because the deleted methods were final, no subclass can override them, so removing them cannot silently change which method a subclass call resolves to. Any leftover caller simply fails to compile.

Inside this controller, the switch is mechanical. Every onHide becomes hideAlert and every getFocused becomes getFocusedItem, including the repeated casts in the row-data, indicator, form-field, delete and picklist paths. The null guards on currentPage and currentPage.screen stay exactly as they are. The getFocused().getId() call in the multi-field submit path can throw a NullPointerException if nothing has focus. It behaves the same after the rename, and I am not changing it here.

The existing tests should pass unchanged apart from the renamed accessor. The settings test should still show that after "focus(big)", getFocusedItem returns the "big" item. Worth pinning down as well: after a forward with wait set, the screen's alert is active; once displayPage or a failed download runs, the alert is inactive and its listener is cleared. That shows the waiting sign still appears and disappears as before.